Several buttons in MainActivity7, and the same pattern in many other activities, crash or silently abandon their click handler. Each runs a SELECT or DELETE with a single `name = ?` placeholder but passes two values to `execSQL`. SQLite rejects the mismatch, so the statement never runs and the rest of the click is lost. Each call should supply exactly one value per placeholder so these queries and deletes actually execute. The class should also compile against the app's current resource package, since it still imports `R` from the old package.

Every database call in MainActivity7 has the same shape. A `SQLiteOpenHelper` is created, a writable database is opened, and a `try` block calls `execSQL` with a constant SQL string ending in `WHERE name = ?`. A `finally` block then closes the database and the helper. Each of these statements has one placeholder, yet every call passes a `String[]` with two entries. The existing comment near the first call already says an exception there means the connection is closed and "the rest of the click is abandoned". So the `finally` handling works, but the statement itself never succeeds.

The cause is the argument count. Android binds `bindArgs` positionally against the compiled statement. With two values and one `?`, it probably throws an `IllegalArgumentException` about too many bind arguments before any SQL runs. For the DELETE calls, this means no rows are ever removed. For the SELECT calls, the exception escapes the listener after the `finally` runs.

There are two ways to make the counts agree. I could add a second placeholder to each statement, for example a second `name = ?` clause, so the second string is used. Or I could drop the second value. The SQL text is the only clear statement of what each button should do, and it filters on a single name. The second strings have nothing in the statement that refers to them. So I keep each statement exactly as written and pass only its first value. Catching and ignoring the exception would hide the problem without making the statement run, so I rule that out. Whether running SELECTs through `execSQL` at all is right is a separate question that still deserves a look, but it is not what breaks these clicks.

The same fix has to reach every call site with this pattern, not just this class. CleanupActivity, StorageDemoActivity, SwitchPanelActivity, the MenuActivity variants, AnimatedActionsActivity, DatabaseLaunchActivity, MainActivity4, HomeActivity, CacheSetupActivity, DatabaseDemoActivity and QbwlsrrjlotwwzhshlatmActivity all pass a one-placeholder statement a two-element array. LayoutActivity does the same with an `Object[]` built from two local variables, so there the unused local goes away as well. Some call sites build the SQL with `String.format` or pass it inline, but the placeholder count is still one in each case. I should grep the rest of the project for `execSQL(` with array arguments, since more files are involved than the ones I have open.

Separately, MainActivity7 imports `R` from `com.demo.app`. The app's resources now live under `com.seldania.mosunasp`, so the import needs to point there. It is worth confirming that this matches the namespace set in the build configuration. Otherwise the class will not compile, however correct the SQL calls are.

A test should pin down the behaviour, not the array length. Invoking each affected click path against a fresh database should complete without an exception. After a DELETE path runs, rows whose `name` equals the bound value should be gone. A row whose name equals the value that used to be passed second should still be there, which shows nothing matches on it. For the SELECT paths, the database and helper should end up closed, and the listener should reach any code that follows the `try` block.